ScreenRouter repeats the same array cast twice in a row in several places: (int[])(int[]), and (String[])(String[]) where it reads the label and tooltip strings. The doubled casts add noise, make the routing code harder to read, and can trigger redundant-cast warnings. Clean them up without changing behaviour.

In ScreenRouter, the setup branch reads state[1] as an int array, and when setupParams[2] is negative it fetches labels and tooltips through GameEngine.resolveStrings. The bounds branch casts args[0] to int[] before calling ScrollPanel.setBounds. The store-selection case writes ScrollPanel.itemIndices[ScrollPanel.selectedIndex] into index 3 of state[1]. In every one of these spots the cast is written twice. The second cast always targets the type the first one just produced, so it can never fail and does nothing. I keep one cast in each place and remove the duplicate.

I am not changing any types or structure. The state slots are Object values, so a single cast is still needed, and I am not touching resolveStrings or the array layout. Behaviour stays exactly the same. A wrong element type still throws ClassCastException on the one remaining cast. Nothing else in the file needs to change. A test does not really need to pin anything new. At most, existing coverage of the setup, bounds and selection cases should still pass, including the path where setupParams[2] is non-negative and labels stay null.